A compound model command runs its commands as a write action of the model operation context when it executes. Its undo and redo do not: they just loop over the commands directly. When a user undoes or redoes a compound edit in the visualizer, for example mapping fields to relationships, the model changes then happen outside a write action. Undo and redo should run under the same write-action protection as execute.

The class comment says that executing runs the commands as a write action of the context. doUndo, though, walks the commands backward with a ListIterator and calls undo on each. doRedo walks them forward and calls redo. Neither loop is wrapped, so anything the nested commands change during undo or redo escapes the write action. That probably matters for listeners or locking tied to write actions, and for the workbench tests that drive these edits.

The simplest fix that matches how execute is described is to wrap each loop in getContext().executeAsWriteAction(getWriteActionKey(), runnable). The order stays reverse for undo and forward for redo, and each still returns newOKCommandResult(). I keep one write action around the whole loop rather than one per child command. That way an undo or redo stays a single write action, as execute is described. Tests should check that undo and redo of a compound edit restore and reapply the model correctly and in the right order. I also update the class comment to say that undo and redo also run as a write action.